Opening a link in the news screen from an ordinary VIEW intent that carries no extras crashes the screen on start. It should open normally, show a sensible default title and subtitle, and load the linked address, because other apps and links will not supply our extras.

Right now HaberlerActivity reads toolbarTitle from the intent extras and forces it with !!. With a bare VIEW intent the extras are null, so onCreate throws before the toolbar or WebView is set up. The subtitle has the same problem: its getString default only applies when a Bundle exists, and the !! after the safe call still throws when the extras are null. I'll switch both to elvis fallbacks, "Haberler" for the title and the portal host for the subtitle, and update the comment. Using a default rather than treating the title as required fits a screen that outside callers can open.

The existing VIEW case in the test goes through the haberler helper, which probably adds the toolbar extras, so it never hits the crash. I'll add a case that builds the activity directly with Robolectric from a plain VIEW intent for a URL, calls setup(), and asserts lastLoadedUrl equals that URL. That checks both that onCreate survives without extras and that the data URI still drives what loads. It depends on the same connectivity conditions as the other cases, because the activity closes early without a network.